Saving a board whose external SVD file cannot be written reports success. The file is silently not produced, so the user believes the save worked. A failed write of the external file should make the save fail visibly.

Right now writeFile wraps the BufferedWriter work in a catch of Exception with an empty body, so any I/O failure just vanishes. For example, a FileWriter on a path under a folder that does not exist fails, and the caller never learns of it. writeExternalFile goes through this same path, so a board with an external file that cannot be written looks saved. The plan is to have writeFile rethrow as TargetConfigurationEditorException, keeping the message and the cause. writeExternalFile then declares the exception too and passes it up, and callers further up will need to handle or declare it. That still needs a look.

Not every writeFile caller should fail, though. The method that writes tvfFile and returns it is one of them. Only a split board has the "_lib" folder, and the groups are also stored in the .tcf. So for that call I catch the exception and deliberately ignore it, which keeps the current behaviour there. A test should point the active board's external file at a path under a folder that is missing. It should then check that creating the XML writer throws and does not return normally.